The image download in ConvertGoodsActivity never closes the HTTP response after decoding the bitmap. Each load can hold a connection and its resources open. The response should always be released once decoding finishes, whether decoding succeeds, yields nothing, or throws.

Right now the code runs the request on okHttpClient2 with execute(), takes the body's byteStream(), and passes it to BitmapFactory.decodeStream. The response is never closed. The surrounding catch only records the exception and prints it. So the body stays open on every path: a good decode, a null result from data that is not an image, and an exception thrown during reading. With OkHttp that probably keeps the connection from going back to the pool and can leak it.

I'll wrap the executed response in Kotlin's use so it is closed on every exit, exceptions included. The decoded bitmap becomes the value of the block. A manual close in a finally would also work, but it needs an extra nullable variable and more nesting. The existing behaviour stays as it is: bitmap stays null with no toast when decoding fails, and exceptions still reach the catch and set error. A test should confirm that the response is closed after a successful decode, after a null decode, and when the stream throws.